The rewarded-video path is configured with a class called InterstitialOptions, which is confusing now that the options types are being sorted by ad format. Rewarded ads should be set up with a RewardVideoOptions object end to end, so that each format has an options type with a matching name and rewarded loads do not fail on a type mismatch.

Right now initAd on the full-screen wrapper takes an InterstitialOptions. If canLoad() is false it returns early. Otherwise it assigns the listener, callback and options, and calls loadAd() as the last step. RewardedAdImpl builds that object with deep link support, zero volume and the custom extra info. RewardVideoAdapter then keeps it in formatOptions only if it passes an instanceof check. Any other type goes to notifyLoadFail.

InterstitialOptions is being turned into the width-and-height type for interstitials, taking over from the old banner options. The reward settings are moving to RewardVideoOptions. A wrapper still typed on InterstitialOptions would no longer accept what RewardedAdImpl builds. The adapter would reject it anyway.

I could loosen the parameter to the base AdOptions, but that would only push the mismatch to run time inside the adapter. So initAd takes RewardVideoOptions. The wrapper still uses InterstitialSlot. I'm leaving that alone, though its naming probably deserves a look later. Any other callers of initAd need to move to the new type as well.

A test should check three things. A rewarded load through the wrapper should reach the adapter with formatOptions set. It should not hit notifyLoadFail. When canLoad() is false, nothing should be assigned and no load should start.